The guest create-account fragment is still called `CreateAccountFragment2`. The name says nothing about what the screen does, and the "2" suffix confuses readers. I want it renamed to a descriptive name everywhere it is referenced, including the injectors. Behaviour must stay exactly the same.

This injector's `inject(Object)` casts the instance to `CreateAccountFragment2` and sets only `viewModelFactory` from `appComponent.resourceProvider`. Its doc comment names that class as the one whose absence causes a ClassCastException. Once the fragment class is renamed to `GuestCreateAccountFragment`, the import, the cast and the comment all have to follow, or the code stops compiling. I am keeping the injector class's own name, `CreateAccountFragment2Injector`, as it is, so the factory builder that constructs it stays untouched apart from its own import and cast.

The rename reaches well beyond this file. It touches the typealias `CreateAccountFragment`, the listeners and callbacks that take the fragment as owner, the typed `CreateAccountFragment2InjectorImpl`, the binding comment, and the component map keys in `OrderConfirmationComponent` and `PaymentComponent`. Those keys matter most: injection is looked up by class, so a missed key would leave `viewModelFactory` unset at runtime. The order-confirmation test should still find exactly one fragment of the renamed type after "Back to home" is clicked.